The streaming video loader's in-flight load map and its preload steps are private, so same-module unit tests can only reach them through loadVideo. I want these pieces reachable from tests so deduplication and preload behaviour can be checked directly, without network-heavy end-to-end setups.

StreamingVideoLoader keeps a ConcurrentHashMap of Deferred results keyed by URL in ongoingLoads. loadVideo goes through that map and falls back to an AdException with AssetPreloadError when no result comes back. preloadVideo parses the URL and hands off to preloadInitial with a CacheDataSource.Factory and optional metadata. All three are private. A test can only drive loadVideo and infer from outputs whether concurrent calls shared one Deferred or which preload step failed. The same limit applies to the download map and helpers in AdFileLoaderImpl and to the load-result flow in MraidWebViewClient, so I am widening those in the same pass.

I am relaxing these members to internal rather than using reflection, which breaks silently on renames, or a test-only wrapper class. Internal keeps them out of the SDK's public surface while letting module tests see them. Tests should pin three things. Two concurrent loadVideo calls for one URL should go through a single entry in ongoingLoads. preloadInitial should accept null metadata. A missing result should surface as the AssetPreloadError failure.